The composable that renders a course's lab (its steps to tick and the submit card) is called LessonScreen, even though lessons are a different key with their own list. The name misleads readers and tests. It should carry a name that says it is the lab screen.

Today LessonScreen takes the view model, track and course slugs, the dark flag, and the onBack and onSignIn callbacks. It finds the course in the track and keeps the ticked steps, keyed on track and course. Its doc comment already calls it "a course's lab". In CoursePage it is reached from the LabKey branch, while LessonKey goes to renderLessonList. So the name is wrong, and because the lesson list lives next to it, it is easy to confuse the two. I'm renaming it to LabScreen and leaving the signature and body untouched, since the behaviour is fine.

A plain rename touches every caller. That means the LabKey branch in CoursePage and the ComposeUiHelpers call in AuthActionContent's kind-2 case, along with that class's doc comment. HomeScreensTest matches screens by name, so its opensFromTrackPage check after "Open lab" has to expect LabScreen with "Submit lab". That test should keep proving that the lab card opens this screen under its new name. I'll also search for any other string references to the old name.